The lazy supplier that picks an object by kind still depends on a set of thin wrapper types: a dismiss-callback interface, a list-entry type, an update holder with its fetch adapter, and a composite resource-list adapter built from text and action parts. These wrappers make callers build glue objects just to reach plain values. Callers should be able to pass an ordinary no-argument function, a list of standard map entries, or the updates service itself. The purchase-history screen and the audio resource sheet should also get the view model and list adapter they now use.

Today `invoke` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 pulls a `TransactionHistoryViewModel` through a `ViewModelProvider` built from the `MyTransactionHistoryFragment`'s store, factory and creation extras. Kind 1 returns the `PlayerFragment`'s factory. Kind 2 builds a `ContentListAdapter` with vertical orientation from a text adapter and an action adapter. Kind 3 wraps a bound reference to `UpdateHolder.fetcher::fetchUpdates` in a `FetchUpdatesAdapter`. Kind 4 invokes a `DismissCallback`. Every other kind reads `value()` from the first `ListEntry` of a list. Each of those wrapper types exists only to carry a function or a value, and that is the dependency I want gone.

The replacements follow from what the wrappers carry. A dismiss callback is just a function with no arguments, so kind 4 casts to `() -> Unit` and invokes it, still returning `Unit` after the side effect. The cast is unchecked because of erasure, so any `Function0` passes and a non-function target still throws `ClassCastException`. A list entry with a value is exactly `Map.Entry`, so the default branch reads `.value`. An empty list still throws on index 0, and a null first element still fails the cast, as it does now. For kind 3, I could keep a small adapter class around the reference, but the holder and adapter added nothing beyond indirection. Returning `(target as UpdatesService)::fetchUpdates` gives callers the bound function directly. It captures the service instance at call time, and I will keep the comment saying so.

Kind 0 switches to `PremiumPurchaseHistoryViewModel`. The provider wiring stays as it is, so the view model is still scoped to the same store. Kind 2 becomes a `WidgetLoaderAdapter` with a `GalleryItemDelegate` over an `AudioResourceHolder` for the fragment, and `ScrollOrientation.NONE`. That is a real change from `VERTICAL`, and I need to check that the sheet's layout does not depend on the old value. The doc comment on `invoke` must change too: only kind 2 now builds a fresh adapter on each call, since kind 3 no longer returns an adapter. The class doc should describe the default branch as reading the first entry's value from a list of map entries.

Outside this class, every site that builds a supplier with kinds 3, 4 or default probably needs a look. They must pass the service, a lambda, or map entries instead of the old wrappers, or they will fail at invoke time and not at compile time. Whoever reads the kind 3 result must now treat it as a function rather than an adapter.

Tests should cover these points. Kind 4 with a lambda runs it exactly once and returns `Unit`. The default kind returns the value of the first entry of a list of `AbstractMap.SimpleEntry` objects. Kind 3 returns a callable that invokes `fetchUpdates` on the service it was given. Two calls to kind 2 produce distinct adapter instances. Wrong target types throw `ClassCastException`.